Calling Recognise in MainNativeActivity leaks resources. The image file stays open after a successful run, and when the path doesn't exist the Tesseract engine that was created is never ended. The method should release both on every path, because repeated calls from Unity pile up open descriptors and native memory.

Right now Recognise creates a TessBaseAPI and inits it. It then opens a FileInputStream, decodes the bitmap, sets the image, reads the text and calls baseApi.end(). Nothing ever closes the stream. If the FileInputStream constructor throws, as it does for "/no/such.png", control jumps to the catch of the enclosing Throwable handler, end() is skipped and the engine's native allocation is left alive. I'll wrap the stream in try-with-resources so it closes on success and on error. I'll put end() in a finally on that same try so it runs whether the open, the decode or getUTF8Text fails. The existing outer catch still turns the exception into the result string.

In the test, after the successful recognition, I'll walk /proc/self/fd and assert that no descriptor resolves to the image's canonical path. For the failing path, I'll compare Pointer.totalCount() before and after the call. That probably reflects live JavaCPP native objects, so an unended engine should show up as a higher count.